Opening Excel attachments (.xls and .xlsx) from the province resource detail screen does not work, although Word, PowerPoint, PDF and text files are handled there. Documents that are handled are also saved locally under a wrong name, so the file's extension is not what the viewer expects. Spreadsheets should open like the other document types, and every downloaded document should be saved with exactly its own extension.

The branch that handles openable documents checks `extend` against dotted values such as ".docx", ".pptx" and ".pdf", so `extend`, and probably `finalExtend` built from it, includes the leading dot. For .xls and .xlsx the branch is never entered, which is why spreadsheets are not handled. Inside both permission callbacks, one for `file` and one for `url`, the code compares the local file's suffix taken after `lastIndexOf(".") + 1`, with no dot, against `finalExtend`, which has the dot. The two never match, so the code always deletes `file1` and builds a new path by adding "." plus `finalExtend`. That gives a name ending in two dots, such as "..docx", and probably confuses whatever opens the file afterwards.

I add the two spreadsheet extensions to the existing chain of `equalsIgnoreCase` checks. In both callbacks I make the comparison and the rename use the same dotted form: take the substring starting at the dot, and append `finalExtend` as it is. Removing the dot from `finalExtend` instead would also work, but every check in this block already uses the dotted form. This now depends on the path containing a dot, since a missing dot makes `lastIndexOf` return -1 and the substring would fail, so I should confirm that names reaching this branch always have one. A test should confirm that a .xlsx URL is saved with a single ".xlsx" suffix and not renamed when it already ends that way, and that a second open finds the existing file.